A doctor answering a question can open the diagnose-template list from the reply screen, tap a template, and see its preview. The pick does not seem to make it back to the reply screen, so the reply goes out without the questionnaire the doctor just chose. Leaving the preview should return the doctor to the reply screen with "您已选中" plus the template name showing. Sending the reply should then carry that template's id in the questionnaire command, and the selected-template label should clear afterwards. Without this, doctors cannot attach a questionnaire to their answer.

Today a tap on a row's templateLayout in ConsultDiagnoseListActivity starts ShowDiagnoseActivity, and the existing test only checks that the preview loads its questionnaire, shows the title "高血压问诊表" and fills consultTable. The reply screen, ConsultEditListActivity, opens the list from questionnaireView and probably waits for a result from it. But the list stays on the stack and does not relay anything from the preview. So whatever the preview returns probably stops at the list, and templateView on the reply screen never shows the choice.

One fix is for the list to start the preview for a result and pass it on to its caller. A simpler one is for the list to finish as soon as a template is tapped and to start the preview with FLAG_ACTIVITY_FORWARD_RESULT. That way the preview's result goes straight to the reply screen that started the list. I prefer forwarding. It removes a hop and the list's own result handling, and returning from the preview lands on the reply screen rather than on a stale list. I still need to check that ShowDiagnoseActivity sets a result on back press that holds the chosen template's id and name. The test leaves the preview through onBackPressed, so that path has to produce it. On the reply side, I need to check that the stored template id goes into createDiagnoseQuestionnaireCommand.templateId on question/reply, and that templateView is hidden once the send succeeds.

The test should drive the whole flow from a signed-in doctor. It opens the detail route for question-1 and clicks questionnaireView to get the list intent. It then asserts that the list is finishing after the tap, that the preview intent carries the forward-result flag, and that "您已选中高血压问诊表" shows after the preview's result is delivered to the reply screen. After sending, it waits for templateView to go GONE and checks that the last question/reply record carries templateId "template-1".